The shared base activity's helpers for showing toasts and opening screens for a result are being renamed, and the old names are going away. The order-confirmation screen still uses the old toast and navigation helpers, and sets the points credit through an explicit setter. Other screens in the module (address list, address editing, reward store, the power-bank home helper) have the same problem. Every screen should move to the new base API so the module still builds. What users see must stay the same: the same toast texts, and the same address and self-pickup screens opened with the same request codes.

Today the order-confirmation activity shows messages with `mToast`: when no shipping address is chosen, and from the points dialog's `emptyTip` and `moreThanMax` callbacks. It opens the address editor, the address list and the self-pickup list with `goToActivityForResult`, passing a class, an optional bundle and one of the `REQUEST_CODE_*` constants. For the Thailand partner it chooses `EditAddressThActivity` over `EditAddressActivity`. When building the submit param it calls `setPointsCredit(usedPoints)`.

The base class now offers `showToast` and `startActivityForResultIfExists`, probably in place of the old helpers. I could keep thin deprecated wrappers with the old names. That would leave two ways to do the same thing and only postpone the migration, so I'll switch the call sites directly. Judging by its name, the new navigation helper probably checks something before starting the screen. I still need to read its body to see what it does when that check fails, because a silent no-op would change behaviour for the address and pickup flows. The other screens need the same change. They also swap `latestLoginToken()` for `userToken()` and read view-model LiveData as properties, like `addressList` and `pollCdbRentOver`, instead of through `get…()` calls.

The arguments must not change. Each call keeps the same string resource, the same class, the same bundle (including the `place_order_to_address` flag for the address list) and the same request code, so `onActivityResult` keeps matching. The Thailand branch stays as it is. Writing `param.pointsCredit = usedPoints` only compiles if the param class exposes a matching getter and setter, or a Kotlin property, of a type that accepts `usedPoints`. I need to check that class before relying on it. If it only has a setter, the property form will not resolve.

A test should pin down the following. The missing-address, empty-points and over-limit paths each show the same text as before. Adding an address, choosing from the list and changing the self-pickup point each start the expected activity with the expected request code and extras. The Thailand partner still gets the Thai editor. The submitted order param still carries the used points. On the other screens, requests should still carry the login token and the toasts should still appear.